The party home model publishes every update (virtual user info, own-party state, the Recently/Joined/other party lists and the diamond count) through a method named `k`. Nobody reading or debugging this code can tell what that call does. The publishing calls should read as ordinary value updates on the observable holders, matching the other party models, with no change in what observers receive or in what order.

In the list-loading callback, the model calls `k` on `virtualUserInfo`, `ownPartyState` (only when `isFirstPage` is false), and on one of `recentPartyList`, `joinedPartyList` or `otherPartyList`, depending on `subTab`. Each branch also advances only its own page counter. `onUpdate` calls `k` on `timestampUpdate` with the diamond count. The name `k` is unclear. It is probably a thin alias for setting a LiveData value, so I plan to call `setValue` directly at each site. I am choosing `setValue` over `postValue` because it keeps delivery synchronous and ordered. Code such as `EvbeRoUpdater` depends on `ownPartyState` being set after `currentParty`, and deferred posting could reorder or merge updates. `setValue` must run on the main thread, so I still need to confirm that `launchWithResult` callbacks and `onUpdate` are invoked there.

The same rename has to happen everywhere these holders are published: the result handlers, avatar updater, chat model and the other home model. Afterwards I should search for any leftover callers of `k` before deciding what to do with its definition. I am not touching the branching or the filtering. A test should check three things. Each sub tab emits a `ListResult` only on its own list and bumps only its own counter. `ownPartyState` is emitted only when `isFirstPage` is false. `onUpdate` emits exactly the value it is given.